When updating, devices are still created for device kinds that are disabled or have no package file, only to be skipped straight after. The device list can also break one device into several rows. Only usable kinds should get a device, with one row per device.

In the loop over DEVICE_KINDS, newDevice(kind[0], module) runs before the isEnabled and file == null checks, so a device is built for every kind and then thrown away. Building a device probably does real work, so I guard the call: build it only when the kind is enabled and a newest package exists, and leave a single null check. The device != module branch and the failed list keep working as they do. The packageStatus field seems to be only written, in setPackageStatus, so I drop it, but I still need to check that nothing else in the project reads it.

In DeviceController, refreshDeviceDisplay joins every line with '\n' and then splits the result on the EDT. A name or status that contains a newline then turns into extra rows, and empty pieces are dropped quietly. I build a List<String> directly instead, one entry per device, and add each entry to listModel. Tests should check that newDevice is never called for a disabled kind or a missing file, and that a status with a newline still gives exactly one row.